The binding class for the celeb_holder_alarm_item layout is called CelebItemBinding2. The name does not say which layout it binds, and it sits among other numbered CelebItemBinding variants. It should be named after its layout so readers can tell which class backs which layout.

In DataBinderMapperImpl, case 17 matches the tag "layout/celeb_holder_alarm_item_0" and builds a CelebItemBinding2. That class binds one CelebAlarm row and forwards a tap on the root to the view model. Its name follows no pattern. Next to it, the import list has CelebItemBinding4 and CelebItemBindingImpl, so the numeric suffix tells nothing about the layout. Naming the class after its layout, CelebHolderAlarmItemBindingImpl, makes the mapping self-explanatory. The class still extends CelebItemBinding, so callers that hold the abstract type are unaffected.

The rename has to reach the class declaration, both constructors (the public one and the private one that takes the bindings array) and, in the mapper, the import and the instantiation in case 17. The tag check and the IllegalArgumentException message stay as they are. Any other references to CelebItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate celeb_holder_alarm_item and assert that the mapper returns the renamed class.